When a content URI can't be resolved to a filesystem path, the feedback provider still returns a path string. It ends in "null", such as "file:///null", which callers then treat as a real file. The provider should return no path at all in that case, so callers can tell the lookup failed.

In FeedbackProvider's path-resolution method, three branches build a file URL by prefixing "file:///" onto whatever queryDataPath returns. These are the downloads-provider branch, the media-provider branch with the "_id=?" selection, and the plain "content" scheme branch. queryDataPath can evidently return null, probably when the cursor is empty or the data column is missing. Java string concatenation turns that null into the literal "null", so the method produces "file:///null" instead of null. The catch blocks in the media and content branches already return null on failure, so null is the existing "couldn't resolve" signal. This case simply slips past it.

I'll store the result of queryDataPath in a local in each branch. If it is null I return null, otherwise the prefixed string. I'd rather not move the prefixing into queryDataPath, because its raw result may be used elsewhere, which still needs a look. A test should mock a resolver query returning no path and check that each of the three branches returns null, not a string ending in "null".